Nothing checks how the document undo history groups changes after it has been cleared. We want a regression test proving that the next step recorded after a clear is counted on its own, without merging into an earlier step or into leftovers from before the clear.

In the existing undo tests, a document is inserted through Memory.getMemory().insertDocument, and its UndoManager is fetched with getDocumentUndo(index). Text changes are recorded with putTextChange and closed off as a step with undoCompleted. clearUndo resets the history, but no test covers what happens after that. The risk is that the bookkeeping for the current step survives the reset. If it does, the steps recorded next could be grouped or counted wrongly, and undo would revert more than the user's last action.

I add one test and no production code. The test records a change, completes it, then clears the history. It then records "b" on the first text node and completes that step. Finally it records "c" on a second text node appended to the root. The assertion is that getLastEventsCount is 1. Using two different nodes keeps the two changes clearly separate, so a count above 1 can only mean the step boundary or the reset was lost. How UndoManager actually handles the reset still needs a look if this fails.